AdjustPanel's shadow/highlight color picker wires its callback through a nested listener type called `a_2` and a method called `a`. Those names say nothing about their purpose. The picker's listener interface should have a readable name, with a clearly named color-changed method, so this callback code is understandable and maintainable.

In AdjustPanel, the color picker's listener is an anonymous `ColorPicker.a_2` whose `a(int color, int accent)` routes the picked color to shadow or highlight depending on whether `btn_shadow` is checked. The body is fine. The problem is that the interface and method names are opaque, so anyone reading or implementing the callback can't tell what it means. I'm renaming the nested interface in ColorPicker to `ColorChangedListener` and its method to `onColorChanged`, keeping the `(int color, int accent)` signature.

A rename is enough because the behavior doesn't change, including the skip when no callback is set. Since it's an interface rename, every implementer and every `setColorListener` call site has to move at the same time. I need to check ColorPicker itself and any other users, or compilation breaks. Nothing here needs a new test. The existing behavior to keep is the shadow/highlight routing based on `btn_shadow`.